The video item screen's view model no longer agrees with the reworked download tracker and the reworked cloud video item model, so it does not build. Its listener overrides, the fields it reads and resets on a video item, and the way it reads a running download's progress all follow the old shapes. The other item view models are being brought in line in the same pass. The video screen should behave as before: queued, downloading, downloaded and removed states show correctly, and downloaded videos skip the favourite lookup and the play report.

Today ItemVideoViewModel builds its initial download state by finding the running download whose request id equals the track id as a string. It reads that download's progress through `h?.b`, a pair of names whose meaning is unclear, and falls back to 0f. It checks `isDownloadedVideo` to skip the favourite status request and to emit already-downloaded videos straight into `favoriteResult` without reporting the play. It overrides `onDownloadProgressChanged`, `onRemoveVideoCompleted` and `onDownloadVideoCompleted`. On removal it copies the item with `isDownloadedVideo = false` and `downloadedAt = 0L`. The tracker listener interface and the cloud video item have been reshaped, so none of these names line up any more.

I am renaming to the current shapes rather than adding shims in the tracker or the model. The music view models are moving to the new callback names and to `downloadedFileSize` in the same pass, and keeping one ViewModel on old aliases would split the API. Progress becomes `percentDownloaded`, which reads as what it is. The flag becomes `isDownloaded`. On removal I reset `isDownloaded` and `downloadedFileSize` to 0L, since `downloadedAt` is no longer the field that marks a stored download. The overrides become `onDownloadProgress`, `onDownloadRemoved` and `onDownloadCompleted`, with the bodies unchanged: they compare trackId, map progress 0 to Queued, clear to None on removal, and replace the item with the tracker's instance on completion.

One change is more than a rename. `updatePlayVideoInfo` currently receives `id.toString()`. I am passing `trackId.toString()` instead, which is probably the identifier the server expects and is the same key the tracker and every listener match on. I still need to check that `updatePlayVideoInfo`'s contract really takes the track id. I should also confirm what `percentDownloaded` returns. The states treat 0 as Queued and positive values as Downloading. If the new field reports a 0–100 percentage rather than the fraction the old code seemed to read, the Downloading value will be off even though the Queued/Downloading split holds.

Tests should pin down the state mapping. A queued item with no matching download entry, or with progress 0, is Queued. A queued item with positive progress is Downloading with that value. A stored item with no queue entry is Downloaded. `onDownloadRemoved` for the current trackId clears `isDownloaded`, zeroes `downloadedFileSize` and sets None, and a different trackId leaves state alone. A downloaded item makes no favourite request and emits directly without calling `updatePlayVideoInfo`. A non-downloaded item calls it with the trackId string.